The route selection screen comes up empty. Its list never gets an adapter or a layout manager, so the routes passed to the fragment are never displayed and the user cannot choose one. The screen should list the routes and respond when one is tapped.

In SelectRouteFragment, initRecyclerView is an empty method. mRecyclerView is bound and mRoutes holds the routes, but the RecyclerView has no layout manager and no adapter, so nothing renders. The fragment already takes the RecycleViewItemClickListener role, judging by the click wiring elsewhere, yet taps never reach it. I'll reuse the existing RoutesAdapter, which ActivateTicketFragment already uses, instead of writing a new adapter. I'll build it from mRoutes, register this fragment as its click listener, and give the list a vertical LinearLayoutManager based on getActivity().

One edge case matters. ActivateTicketFragment now reads the clicked route from the adapter with getItem, not from its own list, because a search may filter the adapter. This fragment's itemClicked probably indexes mRoutes directly. That is still right only while the adapter holds the same unfiltered list, and I need to check this. A test should confirm that the routes appear in order and that tapping position n selects route n.